If the first chat poll for a match gets an HTTP error from the server, the chat later floods with the whole message history as if every message were new. An error reply should count as a failed poll, so only messages that arrive afterward show up.

The poller calls `api.getMessages(matchId, maxOf(lastId, 0))` and turns the body into a list with `body().orEmpty()`. An HTTP error response usually has no body, so this yields an empty list. The call does not throw, so `onSuccess` still runs. While `lastId` is still -1, nothing is posted, but `lastId` becomes `maxOf(-1, 0)`, which is 0. The next poll then asks for everything after 0 and posts all of it to `observable`. That breaks the rule in the comment that the first answer only tells where the chat stands. Once `lastId` is at or above 0, an error is treated as "no new messages", which at least leaves `lastId` where it was.

I check `isSuccessful` right after `execute()`, still inside `runCatching`. A non-2xx reply then throws, `onSuccess` is skipped, and `lastId` stays -1 until a real reply arrives. I key on the status code and not on a null body, because a successful reply can also have an empty body. For a test, I would stub a first response that fails with an HTTP error and a second that succeeds with messages. Nothing should be posted after the error, and the successful poll should still only record the position. Then a poll with newer messages should post just those.